The "rethrow a throwable as a runtime exception" logic is copied in several places: the executor utility's ExecutionException unwrapping, its invokeAndWait helper, the reflective action call in AuiTable, and a private helper in BdSwingxWorker. Each copy can drift. I want one shared, public way to do this, so every caller unwraps and rethrows failures the same way.

Today unwrapExecutionException returns the cause when it is a RuntimeException, throws it when it is an Error, and otherwise wraps it, falling back to the ExecutionException itself when there is no cause. The invokeAndWait helper repeats the same three-way branch inline for InvocationTargetException. AuiTable repeats it again, and BdSwingxWorker has its own private asRuntime. I plan to promote that shape into a public static asRuntime(Throwable) in BdExecutorUtils. I keep the same contract: return RuntimeExceptions as they are, throw Errors directly, and wrap anything else. unwrapExecutionException becomes a call to asRuntime with "cause, or ee when cause is null", so its null fallback stays the same. invokeAndWait just throws asRuntime of the ITE's cause.

Then AuiTable and BdSwingxWorker switch to the shared method, and the worker's private copy goes away. A null cause passed straight into asRuntime ends up wrapped as new RuntimeException(null). That matches the old inline code in these call sites. A test should check that a RuntimeException comes back as the same instance, that an Error is thrown rather than returned, and that a checked exception comes back wrapped with itself as the cause.